Playlist types are passed around as bare integers (0 for M3U, 1 for M3U8, 2 for WPL, 3 for ZPL, 4 for Windows-path M3U, 5 for UTF-16 M3U). The numbers show up in the player-launch code, the transfer activity, the write-as combo box and the playlist builders, and nothing ties them together. That makes the switches hard to read and easy to get wrong. The type codes and their display descriptions should be defined once on the playlist class and used everywhere by name. Behaviour stays exactly the same.

In this utility, playing a playlist branches on `button.getType()` with literal numbers. The non-Windows path refuses anything except 0 and 1 and shows a "Playlist Type\nNot Supported" dialog. The Windows path switches on cases 0 through 3. Cases 0 and 1 copy the file to a temp file and launch it. Cases 2 and 3 read the contents with `Playlist.readFileContents(file, 2)` or `(file, 3)` and rewrite the first `<title>` to `temp`. A reader has to already know that 2 means WPL and 3 means ZPL. The same hidden mapping is repeated in TransferActivity, in WriteAsItem's `toString`, in the TransferPanel combo, and in PlaylistUtility, where code 5 stands for UTF-16 M3U. One wrong literal anywhere would silently pick the wrong parser.

I'm using named static final int constants on Playlist: TYPE_M3U, TYPE_M3U8, TYPE_WPL, TYPE_ZPL, TYPE_M3U_WINDOWS and TYPE_M3U_UTF16, along with description strings for WriteAsItem. An enum would be tidier, but `getType()`, `readFileContents`, the builders and WriteAsItem's constructor all take and return int. Compile-time int constants can go straight into the existing `case` labels and argument positions without changing any signatures.

The constants must keep the current values exactly: M3U 0, M3U8 1, WPL 2, ZPL 3, Windows M3U 4, UTF-16 M3U 5. They also have to be `static final` primitives so they are legal as switch labels. In this file I replace the type check and the four case labels, and I pass TYPE_WPL and TYPE_ZPL to `readFileContents`. The log messages and comments stay as they are, including the "ZPL" label on the M3U8 case's log. The combo order in TransferPanel must stay M3U, Windows M3U, M3U8, WPL, ZPL, because indices are read positionally. A test should check each constant's numeric value, and that WriteAsItem's `toString` still returns the same text for each type.